Push registration identifies each install by a device ID, but on recent Android versions that ID seems to come out containing the placeholder MAC 02:00:00:00:00:00. If so, many phones share one identity and push messages can reach the wrong people or none. Every install needs a distinct, real ID.

The push flow depends on the ID from Device.getDeviceId(), which the test calls "the push UUID". It probably builds that ID from the Wi-Fi MAC address. Newer Android returns the fixed placeholder 02:00:00:00:00:00 for every device, so an ID built from it is not unique. The fix belongs in Device. A likely approach is to stop trusting the MAC when it equals that placeholder and fall back to a source that does vary, such as a generated UUID that is stored once. I still need to check what else reads the ID so that existing registrations keep working.

To pin this down, I want the push test aPushMessageOfType4OpensTheArticle to assert, right after signing in, that getDeviceId() does not contain 02:00:00:00:00:00. The assertion's message is the ID itself, so a failure shows what came back. The test does not check that two installs get different IDs, only that the known placeholder never appears.